CallbackHolder stores the object it works for in a public field named e. That name says nothing, and readers of the cart list code and the login-reset callback cannot tell what they are casting. The class comment and an inline comment have the same problem: they refer to that field and to a runnable by short names that explain nothing. The field and those comments should use names that say what they hold or point to, so the callback code can be read without guessing.

CallbackHolder keeps an int kind and a single Object e. The switch on kind casts e to whatever that kind expects. Kind 21 casts it to ResetPasswordActivity in both onFailure and onResponse. Kind 22 holds the CartActivity, and the cart's click listener reaches in from outside with holder.callback as CallbackHolder, then .e as CartActivity. Nothing about the logic is wrong. The problem is the one-letter public field, which makes every cast site unreadable. I'll rename the field to target, along with the constructor parameter and the assignment, since it is the object the callback acts on whatever its kind. I'll update the class comment to match. The onResponse comment refers to "b_2 kind 20", and I'll make it name ActivityRunnable, which is the class actually posted there.

Because the field is public, this is not a local rename. Each external reader has to change in the same step or it will not compile. The CartItemClickListener cast is one of them. I still need to search the project for any other .e access on CallbackHolder. The cart adapter's doc comment, which calls the holder e0_2, should also say CallbackHolder. Behaviour stays identical. There is no new logic to test, so a successful build plus the existing cart-click and reset-password flows confirm nothing broke.